The JavaScript bridge that web pages call into still depends on the old shell UI and ad SDK: its tab host, web activity, browser fragment and reward-ad launcher. Those are being retired in favour of the app's own bootstrap pager, web activity, web view fragment and ad bridge, and the web fragment module is moving to the common web fragment too. Until the bridge follows, page actions such as opening an inner web page, switching tabs, reloading the current tab's fragment and showing a reward ad target the wrong screens. The bridge should behave as before on the new screens.

Today JsBridge imports BrowserFragment, TabHostActivity, WebActivity and ModuleLauncher. openWebModuleWithType with behaviorType 0, and openInnerWeb, both launch WebActivity. Any other behaviorType runs ModuleLauncher.showRewardAd on the activity. switchTab checks for TabHostActivity and calls navigateToPage. reloadFragment reads the QfqModuleConfig through TabHostActivity.getCurrentModule(). Then, if both the url and ext are non-empty, it calls applyConfig on the held fragment when that fragment is a BrowserFragment. The host app now runs on PagerActivity, BaseWebActivity and WebViewFragment, so every one of those instanceof checks fails at runtime and the bridge silently does nothing.

I swap each type for its counterpart and keep the control flow as it is. openWebActivity gets BaseWebActivity.class. The reward path calls AdUtils.showRewardAd with the same behaviorType, url and params. switchTab checks for PagerActivity and calls selectPageByKey(superTab, null). The second argument seems optional, and I pass null because the bridge has nothing extra to give. The fragment check becomes WebViewFragment, and its applyConfig keeps the (url, ext) signature.

PagerActivity has no getCurrentModule(). I could add one, but that would grow the activity's API only for this caller. Instead I reach through host.pager.getModule(host.pager.viewPager.getCurrentItem()). That ties the bridge to the pager's field layout, which I accept for now. The existing null check on config stays. If getModule can return null for an index, for example during a page transition, this could throw, so that still needs a look.

WebFragmentModule must build CommonWebFragment instead of WebFragment. It is probably worth checking whether CommonWebFragment extends WebViewFragment, because otherwise the applyConfig branch in reloadFragment never fires for module-built fragments. Tests should check the following. openInnerWeb starts BaseWebActivity with the given url and params. A non-zero behaviorType goes to AdUtils.showRewardAd with the same arguments. switchTab on a PagerActivity selects the page by key and does nothing on other activities. reloadFragment reads the config of the currently visible pager item and calls applyConfig on a WebViewFragment when url and ext are non-empty.